The popup panel helper classes use confusing names. WindowAttachListener's flag is called "animated" when it actually means the panel is coming in rather than going out. The constructor parameters (panelPopup, animation, runnable) don't match the fields they fill. Clearer names would make the show/hide logic easier to follow, with no change in behaviour.

Right now WindowAttachListener stores a boolean field named animated, assigned from a parameter called animation. Its other constructor parameters are panelPopup and runnable, feeding fields panel and onEnd. The flag probably chooses between the entering and exiting animation rather than saying whether to animate at all, so "animated" misleads anyone reading the attach callback. I'm renaming the field to in and naming the parameters after the fields (panel, in, onEnd), which means assigning through this. I'm leaving animStyle and its animationStyle parameter as they are.

The field is package-private, so any code in the package that reads animated has to switch to in, and the onWindowAttached body needs a look for the same reason. Positional call sites don't care about parameter names. The sibling helpers AnimationEndListener, OpenedRunnable and HideAfterExitRunnable get the same panel naming so they stay consistent. Behaviour should be identical, so I'll check that the project compiles and existing panel show/hide behaviour still passes.